The tournament reward delivery store still builds its archive state accessor with an inline lambda that calls a per-site read helper. The other delivery and journal stores no longer do this. Bring this call site in line with them so every store reads its archive holder the same way and one-off helpers stop multiplying.

Right now the delivery path makes a fresh Ref.ObjectRef, fills it from loadArchive(saveSlot), and wraps it in an InOut. The getter is a closure over readDeliveryArchive(archiveRef). The setter is already the shared SwitchFunction1(archiveRef, 21), cast to a function over TournamentRewardDeliveryArchive. That leaves the getter as the only bespoke piece. The ranked-battle, replay-library and menu-acceptance stores are moving to IndexedSupplier(ref, index) cast to a supplier of the concrete type, so I'll use IndexedSupplier(archiveRef, 29) here, typed as a supplier of TournamentRewardDeliveryArchive.

I'm not keeping the lambda and merely renaming the helper, because a dispatcher keyed by index matches how the setter is already written. Index 29 has to land on a branch that just returns the holder's element cast to the archive type, and it must not clash with branches other stores use. I still need to check the IndexedSupplier dispatch table for that. A test should deliver a claim and then deliver it again, expecting alreadyApplied. That proves the getter returns the stored archive, including appliedClaimRecordNames. If readDeliveryArchive has no other callers, it can go.